The announcer settings code has two unrelated switch listeners that share one class name, and slider listeners that also collide on a name: the adapter's and the flashlight and audio screens'. The adapter's "volume" slider listener also handles the battery-level row, so its name is misleading. Reading code and searching for references gives the wrong class. Each listener should have its own clear name, and the app should behave exactly as it does now.

In AnnouncerSettingsAdapter, each switch row gets an AnnouncerSwitchListener built from the adapter position and the adapter, which saves that row's preference and logs an event. SettingCallAnnouncerMain uses a different class with the same simple name, built from the screen, binding and AppSettings, for the master switch with its permission and tutorial handling. The sliders have the same problem. The adapter's VolumeSliderListener picks its kind from constructor argument order: kind 0 stores the battery level and kind 1 sets media volume. FlashLightUI and SettingAnnouncerAudio use a VolumeSliderListener that takes a fragment, a binding and an int. Identical names for unrelated types make imports easy to get wrong.

I'll give each class a name that says where it belongs: a row switch listener and a main switch listener, a slider listener owned by the announcer adapter, and a fragment slider listener. I'll update every construction site and import to match. Fully qualifying the names at call sites would also compile, but it keeps the confusion. The riskiest part is the adapter slider, where argument order still selects battery or volume, so both calls must keep their exact order. While in the main screen I'll also rename alertDialog2 to currentDialog and leave its throwUninitialized message as it is. A check should confirm the build compiles, the battery row still stores the battery percentage, the volume row still sets volume, and both kinds of switch still save their preferences.